The socials reveal event in the SocialsEvent namespace still extends a standalone BaseSocialsEvent base. Other websocket events are moving to one shared event base type. Socials reveals should share that base so the websocket layer can handle every event type the same way.

Right now SocialRevealEvent, inside the SocialsEvent namespace, extends BaseSocialsEvent, which it imports from the websocket package. The reaction, activity and ads reward events are being moved off their own bases (MediaReactionEventBase, BaseEvent, AdsRewardEventBase) and onto WsEvent in co.dortavio.core.datasource.ws.model.event. If this one stays on BaseSocialsEvent, anything that dispatches or collects WsEvent would probably miss socials reveals or need a separate branch for them. The fix is to switch the import and the supertype to WsEvent. The fields, Json names and the nested Sender type stay as they are.

One thing to check: that WsEvent can be extended here with a no-arg constructor. It is used as WsEvent() elsewhere, so it probably can. I also need to see whether anything still depends on BaseSocialsEvent once this class leaves it. A test should assert that a decoded SocialRevealEvent is a WsEvent and that total and sender still parse as required fields.